Search currently reads recent calls from the call record manager through two different accessors, and other screens use yet more. The manager now keeps a single list of recent calls that the service syncs. Search should read that one list, so its results match what the call list shows.

In SearchDataCreator, mode 2 builds a dedup key set from getRecentCallList(), and the call-log search path walks getCallLogList() and wraps each entry in a RecentCallSearchItem. The CallRecordManager (controller 3) now holds one synchronized list of RecentCall, filled from the service's getRecentCallList push. Its only accessor for the whole list is getRecentCalls(), which returns a snapshot copy. So both call sites should move to that method. The same rename is happening in MessageTabFragment and RecentCallAdapter2.

The snapshot is a fresh ArrayList, which means iterating it here can't race with setRecentCalls. Null entries are already dropped when the list is stored. The raw List and casts can stay as they are. I still need to check any other caller of the old accessors in this project. A test should check two things: a type 10003 call still suppresses the contact entry with the same number in mode 2, and call-log search returns exactly the calls the manager holds.